The network service interfaces that UserTask wraps have had their methods renamed so that they line up with the backend API names, and the student database helper no longer offers the old static clear-everything call. As things stand, UserTask no longer compiles, which breaks login, binding, captcha, password and logout flows. UserTask needs to call the renamed service methods and clear local data through the database instance. Its own public method names and signatures must stay exactly as they are, so that screens and presenters calling it need no changes.

UserTask is a thin layer over several Retrofit-style services: usersService, nativeUsersService, importedUsersService, userCenterService, regionsService and electiveService. Almost every public method builds a request object, calls one service method and applies YxSchedulers.io_main(). A few, like activation, bindPhone and WeChat login, also map the LoginInfo or ActiveInfo result afterwards. The logout path maps the account string by calling StudentDataBase.Companion.clearAll() and then AccountDaoImpl.instance.deleteAccount(s). Most of these service calls use a name the interfaces no longer declare.

The cause is entirely outside this class: the service methods now carry names taken from the backend endpoints. These include updatePassword, bindWechat, getMatchedStudents, mockBindStudent, getPushTag, the various send...MsgWithCaptcha and send...Msg variants, getShengyaToken, listProvinces, listSchools, activate, oneClickActivate and others. The database helper has dropped clearAll in favour of getOrCreateDatabase(), which hands back the Room instance, and clearAllTables() on it does the work. I swap each call site over and leave the request objects, generics, scheduler composition and result mapping untouched.

I could rename UserTask's public methods to match, or add aliases on the interfaces that keep the old names. I am doing neither. Renaming the wrappers would spread the change across every caller for no behavioural gain. Aliases would leave two names per endpoint and defeat the point of aligning with the API. The wrapper names such as getVirtualStudent, sendVerifyCaptcha and getNativeUserStatus stay as the app-facing vocabulary.

The risky part is the mapping itself. Several new names do not read like the wrapper that calls them. getNativeUserStatus now calls deleteAccount(), getStudentInfo calls bindStudents, setTokenPassword and changePassword both land on an updatePassword (on different services), and both bindPhone-style methods now call nativeUsersService.activate. Because nativeUsersService.updatePassword takes TokenPwdReq and usersService.updatePassword takes ChangePasswordReq, they are separate methods, and the compiler will catch a wrong service. It will not catch picking the wrong same-typed method on the right service. So I check each one against the interface declaration and its path annotation, one by one, and treat any mismatch as something to raise rather than quietly rename around. Return types also have to match exactly, or the io_main() type argument will stop compiling. That at least gives some protection.

Some calls are outside this class, and I still need to look at them. Any other code that calls these service interfaces directly, or StudentDataBase.Companion.clearAll(), has to move too, and a project-wide search for the old names will find them. clearAllTables() is a blocking Room call. Here it runs inside the map, after the logout Flowable's scheduler setup, which probably keeps it off the main thread, and that is worth confirming so Room does not throw. The rest of the logout chain, deleting the account record and emitting true, is unchanged.

For tests, I want each UserTask method, with a mocked service, to invoke exactly the intended interface method with the same request fields it built before. That covers clientType, phone and code for the SendMsgReq calls, and the studentId, schoolId and name order for getBindStudentsByInfo. A logout test should check that the tables are cleared before deleteAccount is called with the given account string, and that the stream still emits true.